When the SKU popup has to fetch multi-spec data, no loading indicator appears: it is hidden right after being shown, so users see an empty or frozen sheet while waiting. Separately, the fqRec value passed to startSku never reaches the SKU page, which loses that context. Both should work.

In the branch that has no cached spec data, the code calls binding.loading.showLoading() and then immediately sets binding.loading.visibility to View.GONE before asking skuPresenter for getMultiSpec. Whatever showLoading does, the view is then hidden, so the user gets no feedback during the request. Setting it to View.VISIBLE keeps it on screen. I'm assuming SpuGroupCallback hides the loading view when the result arrives, success or failure; that still needs a look, because otherwise the spinner would stay up forever.

In the companion, startSku takes fqRec but passes null to startSkuPage in that position, so callers' value is silently dropped. Forwarding fqRec fixes it. I leave the signatures alone. Tests should check that the loading view is visible while getMultiSpec is pending and that startSkuPage receives the caller's fqRec.